The accessory bar views, the HTML one among them, use throwaway local names in two places: the stored tab list read from preferences is held in `string`, and the computed button side length in `addButton` is held in `i`. Neither name says what the value is, which slows down anyone reading or changing how tabs are parsed or how buttons are sized. Rename these locals to descriptive names in every accessory view, with no change in behaviour.

In this view, the constructor reads "get_tab" from prefs with "null" as the fallback and keeps it in a local called `string`. It compares that value against "null" to decide between TabSource.defaultTabs() and the stored list. Either way it strips the brackets and splits on ", ". In `addButton`, `i` holds 40dp converted to pixels (densityDpi * 40 / 160) and is used as both width and height of the LayoutParams. I'll call these `stored` and `size`. `stored` sets the preference value apart from the `defaults` local next to it, and `size` makes clear that one number sets both dimensions. I'm not pulling the duplicated parse or dp conversion into a shared helper, because the aim is readability with zero behaviour risk, and a helper would touch more than that.

The same two locals sit in the css, js, key and plain AccessoryView classes, so I'll rename them there as well to keep the classes parallel. The key view reads "get_key" and names its loop variable `key`, and both stay as they are. Existing quirks are left alone: "[]" still becomes one blank button, and labels containing ", " still split. No test should notice anything. At most, I can confirm that the same preference string still yields the same button labels and the same pixel size at a given density.